The rewarded-ad show and click callbacks in CoinManager use placeholder local names like str and str2 for the ad network platform and the pre-ECPM value. That makes it easy to pass them in the wrong order to trackShow, saveCache or onAdShow. The sibling banner and interstitial adapters are getting the same cleanup, so this class should match them. Every callback should name its locals for what they hold (platform, ecpm, requestId) so the tracking and reporting arguments can be checked at a glance. Behaviour must not change at all.

In the rewarded-ad listener inside CoinManager, onRewardedAdShow reads the show ECPM info from mGMRewardAd. It keeps three locals: str holds the result of DeviceUtils.resolveLanguageCode on the platform names, requestId holds getRequestId(), and str2 holds getPreEcpm(). These values then go to several places. They feed reportBuilder, resolveSessionId(str, requestId), AdTracker.trackShow(sessionId, 0, str2, str), BaiduSlotFactory.saveCache(type, str, str2) and adLoadListener.onAdShow(str2). The click callback does the same thing with requestId and str, passing them to resolveSessionId, trackClick and AdManager.reportClick(str, 4).

The problem is only readability, but in exactly the place where it matters. trackShow takes the ecpm before the platform, while saveCache takes the platform before the ecpm. With the names str and str2, a reviewer cannot tell whether those two calls are correct without tracing back to the assignments. Naming the locals platform and ecpm makes each call site checkable on its own. It also lines the class up with BannerAdapter and InterstitialFullAdapter, which are being renamed to platform, ecpm and requestId in the same way.

I am renaming in place rather than extracting a shared helper that pulls platform, ecpm and requestId out of a GMAdEcpmInfo, even though the repeated blocks across the adapters suggest one. Each adapter has different side calls in between: showEcpm, isTracked, getDefaultLabel and trackFlag. Each also uses a different tracker type code: 0 here, 4 in the interstitial, and 2 for the banner reportClick. A helper would change ordering and call structure, and I want a pure rename with no behavioural risk. The value passed to resolveLanguageCode and the result assigned to platform stay exactly the same. I am only changing names.

The edge cases stay as they are. When getShowEcpm() returns null, all the locals stay null. They still flow into resolveSessionId, trackShow, saveCache and onAdShow, just as today. The isNullOrEmpty guard before reportBuilder.platform(...) keeps the same condition. I have to take care not to shadow anything. showEcpm is both the local variable and the name of a method call, showEcpm(0.45983493f), and that stays untouched. The new name ecpm must not collide with any field in the anonymous class or in CoinManager, so I still need to check that the class has no field with that name. requestId already exists, so only str and str2 change in the show callback, and only str in the click callback.

Nothing outside this file needs to change, because the locals are method-scoped. A test should pin down the argument order. With a stubbed GMAdEcpmInfo returning distinct platform and pre-ECPM values, trackShow should receive the ecpm third and the platform fourth. saveCache should receive the platform then the ecpm, onAdShow should get the ecpm, and reportClick should get the platform with type 4. A second case with a null ECPM info should confirm that every call still receives nulls without throwing.